The view-holder creation in the navigation drawer adapter stores its result in a local called vhHeader, yet that variable holds the holder for both plain item rows and the header. The name misleads anyone reading or changing the method. It should be named for what it holds, with behaviour left exactly as it is.

In NavDrawerAdapter's onCreateViewHolder, one local starts as null. It is assigned a new ViewHolder in the TYPE_ITEM branch and again in the TYPE_HEADER branch, and it is returned at the end. Its name, vhHeader, suggests it only applies to the header, which is wrong for item rows. I'll rename it to holder. Nothing else in the method changes: the inflated layouts, the header's profile-click setup and the HelperObject creation stay the same. If the view type matches neither branch, the method still returns null, as it does now. This is a naming change and does not touch that case.

I'm keeping the local variable instead of returning directly from each branch, because the header branch has more setup after the holder is created. Returning from each branch would reshape a method that works. In BadgesAdapter and AssignmentAdapter the holder is built and returned at once, so there the temporaries with misleading "Two" names can simply become direct returns. Behaviour is unchanged in all three adapters, so existing tests should still pass and no new test is needed.